When a user's session ends on the server, the app keeps showing the signed-in workspace. A refresh of the main lists fails with an error message instead. The app should notice that the session is gone and return the user to the sign-in screen, rather than leaving them stuck with failing requests.

When a main-list load in WorkspaceViewModel fails, the catch block rethrows cancellation, stores the failure's message in state, and returns false. A 401 that the client's own refresh could not fix looks no different from any other failure. So when the server has ended the session, the refresh call is refused and the user only sees an error. I want that catch to walk the cause chain and look for a 401, either as a retrofit2.HttpException code or an ApiException statusCode. On a match it calls refreshSession(), which probably re-checks the session and, when it is gone, drops to EmptyAccountStatus and the sign-in screen. I check the whole chain because the 401 may come wrapped. The error message is still set either way.

The test signs in with a code, ends the session through the API's logout, and then calls refresh(true). It expects the sign-in screen ("忘记密码") to appear, the stub server to log "POST /backend-api/auth/refresh -> 401", the session to be EmptyAccountStatus, and no crashes. The logout is a suspend call, so the test needs runBlocking.